SplitPartFilter.accept is cluttered with redundant (Object) casts and a throwaway local copy of the prefix that make a simple check hard to read. The filter should read cleanly while still accepting exactly the same filenames: the prefix followed by a dot and digits.

Today accept null-checks name and the prefix through Intrinsics.checkExpressionValueIsNotNull, casting each argument to Object and copying this.prefix into a local str before calling StringsKt.startsWith. Then it takes the substring after the prefix, null-checks it the same way, and matches it against ^\.\d+$. The casts do nothing, because the method already takes an Object. The local str is just an alias. I'll pass name, this.prefix and substring straight through and use this.prefix directly in startsWith. The check labels ("name", "justFilename", the substring message) stay as they are.

The behaviour stays the same. The prefix match stays case-sensitive because the false argument is kept, the substring still starts at prefix.length(), and the regex is unchanged. The same kind of cast cleanup runs through countParts and the other classes. A test should check that "file.1" and "file.23" are accepted for prefix "file", and that "file", "file.", "file.a" and "other.1" are rejected.